The init data loader fills in its shared result object piece by piece on the background thread while the main thread may be reading that same object, for example when the loader restarts or redelivers a cached result. The UI can then see a half-filled result, or a reload can overwrite the one being delivered. Each load should build its result privately and expose it only once it is complete.

Right now `loadInBackground` assigns a fresh `InitDataResult` to the `mInitDataResult` field first. It then sets the app data or its exception, the user data or its exception if the local file marks the user as authorised, and finally any caught exception, all on that field, from the worker thread. The field is probably also read on the main thread, in the cached-delivery path of `onStartLoading` or `deliverResult`. So there is a window where the main thread sees an object that is still being filled, and the field is written from two threads with no ordering. Adding synchronization would cover that up but still leave the field half-built during a load. I'd rather build the result in a local `initDataResult` and only return it.

Returning it is not enough on its own. The field still needs a look: it should be assigned where the result is delivered, so only the main thread touches it. The other places that read it may need to change to match. The `App.setStateUserAuth(true)` call stays on the background thread, as its comment says. The early `setExceptionLoad` path still returns whatever was filled before the throw. A test should show that a cached result handed out while a reload runs is never the object the reload is filling, and that each returned result holds every field its load set.